UI tests that start the app fresh can break because of a loading dialog left over from an earlier test. That dialog's dismissal then runs against a main looper queue that has already been cleared. Each test launch should begin with no stale loading dialog, so tests stay independent of the order they run in.

The test helper's mainActivity() finds the manifest's launcher activity, then creates and resumes it. It does nothing about app state that lives in static fields. LoadingHandler keeps its dialog in a static field, loadingDialog, and a static outlives the per-test Application and main looper that Robolectric sets up. If one test leaves the dialog showing, the next test's code can reach that old instance and try to dismiss it on a queue that has been cleared. That couples tests through shared state.

I'll reset the field to null by reflection at the start of mainActivity(). Every test launches through this helper, so one reset point covers them all. A reset method added to LoadingHandler would only exist for tests. Because of the reflection, the throws clause widens from ClassNotFoundException to ReflectiveOperationException, which still covers the Class.forName call. Callers that declare a narrower exception probably need a look. The field name is a string, so renaming the field would break this helper at runtime rather than at compile time.

A test should check that two launches in a row do not fail, with the first one leaving the dialog up. Separately, SecondHandMarketTest's openMarket wait also needs to cover the view pager's adapter being set, not only the three sections being present.